The login entry screen and related features still import ThemeProvider, ThemeSelectionType and showVerificationSheet from old short packages that no longer match where these types now live. Imports should point to their current fully qualified packages so the modules build against the shared component and domain libraries.

This entry screen, which activates the app with a NIK, takes ThemeSelectionType from designsystem, ThemeProvider from themes and showVerificationSheet from verification. Those classes now live in com.calnono.one.domain.type.theme and in the flame component packages, com.calnono.flame.components.view.button and com.calnono.flame.components.view.bottomsheet.verification. The old short package names probably no longer resolve. The fix is only to change the imports. I could add a typealias or a re-export in each old package to keep call sites compiling. I'd rather not, because that hides where the types really come from, and the same change is needed in many other files anyway.

ThemeSelectionItem, ThemeIconMapper and ThemeIconType stay on their current imports, so I leave them alone. Other files need the same move: the PIN and biometric injectors, the settings and wallpaper ViewModels, their Dagger factories, and the Gartavo screens. Some of them also change AppScope and Provider imports. A clean compile of the affected modules is the real check. No behaviour should change.